The receiver navigation path carries the card being edited under a field named `sender`. The card-flow entry points also name their card argument `sender`, even when they are opened for the receiver. This misleads readers and invites mix-ups between sender and receiver cards. The names should say which card each one holds.

In ChooseCardsViewModel, `NavigationPath.ChooseReceiver` has a single property called `sender`. When the receiver is chosen, it is filled from `receiverCard.value`, and only when that card's id is null. The value really is the receiver card, so the name is simply wrong. The fragment then passes it on as `sender = navigatePath.sender` into `ChooseCardFlowFragment.newInstance`. That function, like `AddCardFragment.newInstance`, calls its parameter `sender` and stores it under `KEY_CARD`. The key is already neutral; only the Kotlin names suggest sender.

I rename the data class field to `receiver`. I rename the factory parameters to `card`, since they serve both roles and `isSender` already tells the two apart. Every named-argument call site has to change with them. That includes ChooseCardsFragment, probably other callers of `AddCardFragment.newInstance`, and the KDoc that mentions skipping `sender`. Behaviour stays the same because the bundle keys do not change. A test should check that `ChooseReceiver.receiver` is the receiver card when its id is null, and null otherwise.